The 3-D Secure webview fragment implements its authorization callback against an `AuthorizationListener` interface in a separate `threeds` package, outside the D3SView library it is meant to serve. The listener contract should live with the D3SView library, so the fragment and the view agree on one type and the stray package can go.

Fragment3DSWebview wires its D3SView through setAuthorizationListener with an anonymous AuthorizationListener imported from threeds, while D3SView itself comes from eu.livotov.labs.android.d3s. So the callback type the view accepts is split off from the view. I plan to move the interface into the d3s package as D3SViewAuthorizationListener and update this fragment's import and anonymous class. The callbacks, onAuthorizationStarted(D3SView) and the others, keep their signatures, so the override bodies here, including the EventBus posting, need no change.

Other work goes with it. D3SView's setAuthorizationListener signature and its field have to take the new type. Any other implementers or references to threeds.AuthorizationListener need the same rename, or the build breaks. Once nothing refers to the old interface, it can be deleted. There is no runtime behaviour to test. A clean compile is the main check, plus a quick manual 3DS flow to confirm the callbacks still fire.